ArrayListAdapter, the adapter that binds each item of its items list into a DataViewHolder row, is built on a RecyclerAdapterBase layer. It should rest directly on AndroidX RecyclerView's adapter and holder types instead, so it works with standard RecyclerView code and the AndroidX item animator.

Today ArrayListAdapter extends RecyclerAdapterBase, and its final onBindViewHolder takes that base's ViewHolder type. It casts the holder to DataViewHolder and binds the object at the given position from items. DataViewHolder now extends RecyclerView.ViewHolder, and the list animator and the holder-pair type also work in RecyclerView.ViewHolder terms. If the adapter keeps the old base, its parameter type no longer matches the holders the rest of the code passes around.

So I am making the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and importing RecyclerView. I am switching onBindViewHolder to take RecyclerView.ViewHolder, keeping it final and keeping the cast. I will not make the generic parameter DataViewHolder, because that would change the signatures subclasses override. The other overrides in the class still need a look, and so do subclasses that used members of RecyclerAdapterBase. A test should check that binding at a position calls bind with exactly that item, and that a holder of the wrong type still fails at the cast.